The issue change-set attributes, and the related issue and attachment attribute classes, mark their JSON keys with an unclear annotation, `g8.b_2`. Gson should reliably map snake_case keys like "created_at", "synced_at", "created_by" and "event" to these accessors in both directions.

In `$$$$AutoValue_IssueChangeSetAttributes`, the `eventRaw`, `createdAt`, `syncedAt` and `createdBy` getters carry `@g8.b_2(...)` with the wire names. The same marks sit on the abstract methods in `IssueChangeSetAttributes`. I can't tell from the name what `g8.b_2` is. Gson only honours its own `com.google.gson.annotations.SerializedName` when choosing field names, so these keys probably don't bind as meant. I'll switch each one to `SerializedName` with the same string. I'll write it fully qualified so no imports need touching and every spot reads the same. The key strings must stay exactly as they are.

This value subclass re-declares the annotations from its abstract parent, so the two must change together. So must `IssueAttachmentAttributes`, `BaseIssueAttributes` and `$$$$AutoValue_BribeRiaAttributes`, which use the same marker. The `Ya.a_2.e` log call for unsupported events also becomes `timber.log.Timber.e` with the same message. A test should parse JSON carrying "event", "created_at", "synced_at" and "created_by" into `IssueChangeSetAttributes` and check each accessor. It should also serialize one back and confirm the snake_case keys come out.